The fragments that load the "SHARE_PREF" preferences pass a bare literal `0` as the mode. That hides the intent and is likely to draw lint warnings. Readers should be able to see at a glance that the preferences file is private to the app, with behavior unchanged.

In `MypageanounceFragment`, `sharedPref` comes from `activity.getSharedPreferences("SHARE_PREF", 0)` after `Objects.requireNonNull(activity)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The call still reads the same file, and `getString` still falls back to "N" for `memCode`, `memName` and the other keys. The constant needs an import of `android.content.Context`, since the fragment currently imports only `SharedPreferences` from that package.

The same literal appears twice in `MypageapplicationFragment`: once where the member fields are read and once where `appCode` and `recCode` are loaded. I'll fix both there so the codebase stays consistent. Other callers of `getSharedPreferences` may still need a look. There is no new behavior for a test to pin down. A build plus a quick check that the stored values still load is enough.